On the My tab, tapping the customer-service phone entry checks and requests the wrong permission, phone state rather than making calls. Users who already granted phone state still never get asked for call permission. Tapping it should require, and prompt for, the calling permission before the dial popup appears.

Right now showContacts gates createCallPhonePopupwindow on READ_PHONE_STATE. If that is missing, it shows the toast "没有权限,请手动开启拨打电话权限" and requests READ_PHONE_STATE with request code 100. But the popup's purpose is to place a call, so the gate should be CALL_PHONE. A device that already has phone state (probably granted earlier along with other app permissions) goes straight to the popup without ever asking for call permission. I'll switch both the check and the request to CALL_PHONE and keep the same toast and request code. Separately, initView needs to set isShow = true. It probably controls whether later callbacks refresh the view, but I still need to check how BaseFragment or this class reads that flag.

A test should grant location, phone state and storage, but not calls, then open the My tab. Tapping 客服电话 should show the exact toast. Once permissions are allowed, CALL_PHONE should report granted, and a second tap should open the popup containing the service number.